On the theme detail page, the toolbar's more-options icon is fixed when the toolbar is first set up. It cannot be switched afterwards, for example to a different drawable when the header changes look during scrolling or in full screen. The page needs to restyle that icon whenever its state changes.

Today ToolbarMenuController.setupMainToolbar takes a drawable resource for the more-options icon and applies it once. After that, nothing lets a caller change the icon. The detail page scroll view now holds a ToolbarMenuController, and ThemeDetailFragment exposes its toolbar. So the page can probably ask the controller to swap the icon as the header changes, but that call has nothing to land on yet. I'm adding a separate setter rather than calling setupMainToolbar again. Re-running the full setup would presumably redo menu inflation and listeners, when all I want is the icon view's background.

The lookup has to be null-safe at every step. The toolbar may be null, since the fragment getter is nullable. The menu_more_option item may be absent, and it may have no action view. The asus_ic_menu_more view may not be found. In any of these cases the call should quietly do nothing. For the drawable itself I'll try loadIcon first and fall back to setBackgroundResource if it returns null. I'm assuming that mirrors how setupMainToolbar applies the icon, but I still need to confirm that against setupMainToolbar. A test should pin down two things: a null toolbar or missing item doesn't throw, and a valid resource actually ends up as the icon view's background.